Across the codebase, misspelled and Hungarian-style identifiers make the code harder to read and search. Examples are mPerferences, showNotifation, queryForLasetUpdate and bulidMap. They should read as plain, correctly spelled English, and behaviour must not change. In the ad-image download code, the local preference and editor variables are part of this.

In the ad-image download method of ApplicationBean, the local SharedPreferences is called mPerferences. The name is misspelled and carries an "m" prefix that normally marks a field, yet this is a method-local variable. The editor next to it is mEditor, which has the same misleading prefix. I'm renaming them to preferences and editor. Everything else stays as it is: the "ad_url_name" key, the comparison of fileUrl with the stored URL, the temp-file write and rename, and saving the URL only after the file is complete. That way an interrupted download is still retried on the next call.

Both variables are local, so nothing outside the method refers to them. The renames elsewhere are a different matter. They are public methods such as showNotification, queryForUninstall, queryForLastUpdate, buildMap and onPostExecuteUI, so every caller needs updating too, and I need to check for references the compiler won't catch. The generated subclass has to match the base name, or its @Override annotation stops it compiling. A behavioural test isn't meaningful here. A clean compile plus the existing checks on the cached download should be enough.